The paging screens (the video list, long videos, creator centre, bar detail, the home feed and the bar list) each carry their own identical copy of the "failed page" handling. That handling finishes both the refresh and load-more indicators as unsuccessful and steps the page counter back so the next load-more asks for the same page again. Maintainers want this behaviour defined once and shared, so the screens cannot drift apart and a fix applies everywhere.

Right now VideoListActivity has a private pageFailed() that calls mSmartRefresh.finishRefresh(false) and finishLoadMore(false), then decrements page when it is above 1. It is reached in two places: when a request fails with arg1 == -1 for message 25, and when the list response is refused. LongVideoActivity, CreateCenterActivity, BarDetailActivity, HomeAFragment and BarFragment each hold the same method body. I want one static helper in a utils PageUtils class that takes the refresh layout and the current page and returns the adjusted page. The callers then write page = PageUtils.pageFailed(mSmartRefresh, page). Passing the activity or fragment in so the helper could set the field itself would tie the utility to each class's private field. Returning the int keeps it a pure function of its inputs, apart from the calls on the layout. A shared base class is also possible, but fragments and activities have different bases, so that would need two copies again.

The edge case is page 1: a failed first load must stay at 1, never drop to 0. The helper must keep the strict "greater than 1" guard. It must also finish both indicators no matter which one is active. A test should pin these down. Page 3 becomes 2, page 1 stays 1, and both finish calls happen with false. Every caller has to assign the return value, because forgetting to would silently stop the rewind. I should check the other affected screens for that.